When a wizard step draws a new image, the previous frame is not actually wiped, so the old picture can show through the new one. Stopping the wizard can also let the worker thread post its own stop, and leaves the surface's holder calling back into a wizard that has already been torn down. Each image should start on a truly clear surface, and shutdown should be clean and happen once.

Right now the image step calls canvas.drawColor(Color.TRANSPARENT). That uses the default blend mode, SRC_OVER, so a fully transparent color composites onto the existing pixels and leaves them unchanged. Nothing is cleared. Passing PorterDuff.Mode.CLEAR replaces the pixels outright, and that needs the PorterDuff import. I could fill with an opaque color instead, but that would lose the transparency the surface probably relies on, since it uses PixelFormat.

In the stop path, stopRequested is set only after running is cleared and the thread is interrupted. A worker woken in that window leaves its loop while stopRequested is still false, so it probably posts a stop of its own. I set stopRequested first.

After join, the SurfaceHolder still has this class registered. So surfaceCreated or surfaceDestroyed could fire against a null surface and worker. I remove the callback before hiding the view. A test should check that a stop during a pause step leads to exactly one stop notification, and that no callback arrives after shutdown.